The public key extractor tests copy the entire built-in public key into the test file and compare against it. Whenever the key in the app's resources or its built-in default is replaced, these tests break even though joining the pieces and falling back still work correctly, and the key ends up living in two places. I want the tests to keep checking that the resource pieces are joined in order and that a missing or null context gets the built-in key, without holding their own copy of the key.

Right now the test class has a `BUILT_IN` constant holding the full key string. `piecesAreJoinedInOrder` looks up the `publicKeyPieces` string array, checks that it has more than one element, and then asserts that `PublicKeyExtractor.getPublicKey(app)` equals `BUILT_IN`. The second test wraps the context so its package name is "android", which probably makes the resource lookup come up empty, and asserts that both that context and a null context return `BUILT_IN`. So both tests depend on a literal that has to be edited whenever the key changes.

For the joining test I can build the expected value from the resource itself. I read the array once into `pieces`, keep the more-than-one-piece check so the test still covers the multi-piece case, and compare the extractor's result with `String.join("", pieces)`. That tests the concatenation order directly and does not care what the key is. Tests run on the JVM under Robolectric, so `String.join` should be available. For the fallback test I take `getPublicKey(null)` as the built-in value and check that the `noPieces` context gives the same string.

Comparing those two calls only shows that they agree. It would still pass if both returned something empty or garbled. So I also assert that the null result starts with the fixed, non-secret header prefix that a key of this form begins with. That prefix is much less likely to change than the key body. The production extractor and the resource files stay as they are; only this test class changes.